The staff driver's shift sync cannot be resolved from the app's dependency container, so nothing in the running app can start it. When shifts are available to the driver, the app should ask dispatch for the driver's shift, store it and, if no task is held, open the task selection at the shift's office. When shifts are unavailable it should do nothing. It should reuse the shift status update the shift screens already use.

Today the bodies for kinds 14 and 15, which build ShiftSyncService and UpdateShiftStatusUseCase, sit in the other DependencyFactory2 piece. The module comment says kind 15 waits there. They use constructor names like navigator, ticketRepository, locationRepository and syncRepository, and they resolve an EventSink class. Neither type is defined through those kinds in programModules. UpdateShiftStatusUseCase is only a plain factory with three get() calls, so the sync service cannot come out of the container. I move both bodies into this factory and pass arguments under the constructors' present names: eventSink, jobHolder, shiftClient, shiftRepository, accessChecker, ioDispatcher, scope, shiftIdQuery and responseStore. The types each name receives are unclear: eventSink takes the Navigator, ioDispatcher takes the SyncRepository, and scope takes the RemoteDataSource. I keep those types as the old body had them, apart from the job argument, and I check each against the constructor.

The job argument now resolves a JobHolder. That holder runs the status update and then the access sync in one job, and cancels any job still running. No definition body builds it, so it needs a single in the shift use-case module. I register both types as singletons through kinds 14 and 15 and drop the standalone factory for the use case, since two definitions would clash. The imports for the flow11 types, JobHolder and TicketRepository come along, and the old piece loses its copies and the EventSink import. A test should resolve ShiftSyncService from the container. It should check that with shifts on it hits the shift status endpoint, stores the office, asks about the task once and reaches SelectionTaskTypeScreen. With shifts off it should make no dispatch requests.